In the HR list screen, a failed load or parse is only logged, and the logging itself can fail when the exception has no message. The user is told nothing. After a refresh, paging can stay stuck as finished, and a non-workflow view can keep a native-alert setting from an earlier workflow view. Failures should show an error in the status bar, refresh should allow paging again, and non-workflow views should start clean.

When the response is parsed, a clear mark left by refresh empties curList before the new rows are appended. The end-of-data flag on dataSearch is left as it was, so a list that had reached its end before the refresh probably stops fetching further pages. I reset it with setEnd(false) in the same place, so that a later check on this response can set it again if needed. In the catch block, Log.e is given e.getMessage(), which can be null. I pass a tag, a fixed message and the throwable instead. I also show a red "数据加载失败" in statusBar, call notifyDataSetChanged on the adapter if one exists, and return so the later steps don't run on a half-built list. I'm not clearing the clear mark on failure. That means the old rows stay visible if the failure comes before curList is cleared, and the next successful response still replaces them. That is probably fine, but I still need to check it.

In the non-workflow branch the right button fields are already reset, but nativeAlert is not, so I set it to false there. Tests should cover these cases: a refresh after the end of data can load more pages, an exception with a null message shows the status text without crashing, and opening a non-workflow view after a workflow one leaves nativeAlert false.